In the delivery cart list, a row does not update when a product's price, spec price or stock availability changes. Only a change to cart id, spec, extras or quantity refreshes it. The cart then shows stale prices or stock state until something else forces a rebind. Price and stock changes should redraw the affected row.

The DiffUtil callback in DeliveryCartProductAdapter compares old and new ProductInCart items in areContentsTheSame. It only checks cartProductId, specId, addExtra and qty. The comment there even says that name, price and stock changes do not mark the row changed. So when the cart reloads with a new price or a product goes out of stock, DiffUtil treats the row as unchanged and never rebinds it. The user keeps seeing old values. The fix is to include singleProductPrice, price, specPrice and stockAvailable() in the comparison, and to narrow the comment so it names only the name field as ignored.

I could compare whole objects with equals instead. It is unclear whether ProductInCart is a data class, though, and the existing code deliberately picks fields, so I extend the list instead. Two things still need a look. The price fields' types should compare correctly with ==. stockAvailable() should be a pure read with no side effects. A test should feed two lists that differ only in price, and then only in stock, and check that the item is reported as changed. A name-only difference should still report no change.